Top-k operators that extend AbstractTopOp can only be built from scratch. The main constructor resolves the context list and the filter from the raw inputs. A subclass that wants a copy of itself over a different argument, for example after a plan rewrite swaps in a new child, has no way to reuse what the original operator already worked out. Its resolved filter, variable, context variable and contexts are private and cannot be passed on. Subclasses need to be able to make such copies, keeping the same resolved state and getting correct bound variables for the new argument.

Today AbstractTopOp holds mFilter, mVar, mContextVar and mContexts as private final fields. The only constructor sets them by resolving contexts: a bound GRAPH context variable becomes a single-element array of its index, and otherwise the given contexts are used. The same constructor then builds mVars inline. mVars holds the top variable if it is not a constant, the context variable if it is non-null and not a constant, and then everything the argument binds. A subclass cannot read the resolved values, and it cannot call a constructor that accepts them already resolved. So copying the operator over a new argument means going through resolution again, or the copy is simply impossible.

I will make those four fields protected so subclasses can hand them to a copy. I will add a second protected constructor that takes the execution context, the argument, the variable, the context variable, the contexts array and the filter, and assigns them directly. It calls super with SortType.by(theVariable.getName()). I still need to confirm that the main constructor passes the same sort type, so that copies sort the same way as originals. Recomputing would be wrong because the resolution has already happened. Some inputs it depends on may no longer be at hand, and the resolved filter is probably derived state. mVars has to be recomputed, though, since it includes theArg.getVars() and the argument is new. I will move the var-set logic into a private static helper that both constructors call. That way the constant and null checks on the context variable stay identical and do not drift.

Edge cases: a null context variable must still be skipped, and a constant top variable must still be left out. The contexts array is shared by reference between the original and the copy. That is fine as long as nothing mutates it. Subclasses will probably need their own copy methods that use the new constructor. A test should build a top op and copy it over an argument with different vars. It should check that the copy keeps the filter and contexts and that getVars reflects the new argument.